The code opens the "settings_prefs" preferences with a bare 0 as the mode in several places. In others it compares the SDK level against a raw 26. Readers have to know what these numbers mean. The calls should name their intent so future edits don't misread or change the access mode by accident.

In SignInActivity, both signIn and onSignedIn call getSharedPreferences("settings_prefs", 0). signIn reads the sign_in_url, and onSignedIn writes signed_in and the tokens. MainDrawerActivity and Util.isLoggedIn make the same call. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 says nothing about the access mode, and it invites someone to "fix" it to another number. I'll swap in MODE_PRIVATE in the activities and Context.MODE_PRIVATE in Util, which has only a Context. The value is the same, so the stored file and its keys stay unchanged.

In the same spirit, MainDrawerActivity's notification-settings branches compare Build.VERSION.SDK_INT >= 26. The else-if right next to them already uses Build.VERSION_CODES.LOLLIPOP. I'll replace the 26 with Build.VERSION_CODES.O so both checks read alike.

None of this changes runtime behaviour. A test only needs to confirm that sign-in still persists signed_in and the tokens, and that Util.isLoggedIn still reads them back.